The crop callback reports success with a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. Readers should be able to see at a glance what result the crop screen returns. The code should say what it means directly, so maintainers do not need to remember platform constants. Runtime behaviour must stay exactly the same.

In onBitmapCropped, CropResultCallback calls setResult on the UCropActivity. It passes the literal -1 and an Intent whose extras carry the output URI, the target aspect ratio from cropImageView, the image width and height, and the x and y offsets. The only reason a reader knows -1 means success is the comment above it. That comment can drift away from the code, and a magic number in a result path makes callers harder to check. I will swap the literal for Activity.RESULT_OK. It has the same value, so callers checking the result code see no change. Because the constant now explains itself, I will trim the comment so it only describes the extras.

I could define a local constant or keep the comment next to the literal. The platform constant is the standard, self-describing choice, so I prefer it. The only other edit the file needs is an import of android.app.Activity. The extras, their keys and the later UriKt.toFile call stay as they are. The toFile call still throws for a URI that does not use the file scheme, and I am not changing that here. A test would confirm that after a crop the activity's result code equals Activity.RESULT_OK and that the result Intent still carries every extra with its expected value.